The header binding types its speed panel as a generic ComponentHolder, so callers get no typed access to the speed and speedometer-type text views. The header's speed panel should be exposed as its own typed view binding, consistent across every header fragment binding.

Today HeaderBinding declares speedPanel as app.main.ComponentHolder, and its constructor takes one. HeaderFragmentBinding fills it through ComponentHolder.bindSpeedHeader on slot 2. HeaderFragmentBinding2 builds it with HeaderPanelBinding.bind and casts its include to HeaderContentBinding, which does not match the RowBinding its own constructor expects. Nothing tells a caller which views the panel holds. I want a dedicated SpeedHeaderBinding, a view binding over header_speed_panel with speedText and rSpeedText, and the field and constructor parameter typed to it. That is clearer than widening ComponentHolder, which is probably a general holder, and it lets the ComponentHolder import go.

Slot 2 may be empty, so both subclasses must keep the null check and pass null. The existing comment on the field stays. The HeaderFragmentBinding2 constructor must change its signature to match. HeaderFragmentBinding2 also needs its field names lined up (mNextStation, headerNextStation). A test should pin down that a null slot 2 yields a null speedPanel, and that a present panel binds both text views.